The parameter names and javadoc in the meeting manager interface don't describe what the methods actually take. listAllMultMeetingsByType labels its first two arguments pageNo and pageSize. The delete and remove-member methods also call their first argument pageNo, and joinMeetingByType calls its third argument meetingName. SDK users reading these signatures can't tell what to pass. The names and @param docs should state the real meaning: the application ID, search keywords, the member account and the meeting password.

Right now IMeetingManager declares listAllMultMeetingsByType(pageNo, pageSize, type, listener). deleteMultMeetingByType and removeMemberFromMultMeetingByType also take a leading pageNo, and the latter names its member argument memberSerivce, which is misspelled. joinMeetingByType takes a meetingName. Sibling interfaces use appId for the application ID and meetingNumber for the meeting number, so I read the leading string here as the app ID too. I also read the second listing argument as a keyword filter and the join argument as a password. A pageNo of one string paired with a conferenceId makes no sense for a delete anyway. I'm updating the sibling interfaces, the interphone implementation and the control manager's local names in the same pass, so the naming matches across the SDK.

Renaming Java parameters doesn't change types, order or arity. Existing callers and implementers still compile and behave the same, and nothing at runtime depends on the names. That's why I'm changing names and javadoc only, not reshaping the signatures or adding overloads. Anything else would break callers for no gain.

Implementations of IMeetingManager probably still use the old names internally and should be checked so their docs agree. If the listing argument really does go to a server field called something other than keywords, I need to confirm that before committing to the name. There's no behaviour to test. A compile of the SDK and its samples is enough, plus a quick check that the generated javadoc shows the new @param entries.